The global procedure of_cleanXML declares a local string, strComilla, and assigns it the double-quote character, but nothing ever uses it. Please remove this dead local so the XML-escaping routine is easier to read and maintain. What it returns must stay exactly the same.

In of_cleanXML, wdstrComilla is created as a WDChaineU and set to WDAPIChaine.caract(34). After that, only wdstrCadena carries the work: it is built from wdParamstrIn by replacing "&" with "&amp;", and probably further replacements follow. As far as I can tell, wdstrComilla is never read, so the variable and its assignment are dead code. They only suggest that double quotes get special handling. I should still scan the rest of the procedure for any later use of wdstrComilla before dropping it.

The simplest fix is to delete both the declaration and the setValeur call and touch nothing else. Wiring the variable into a quote replacement would change the routine's output, which is not what is asked. A test should pass input containing "&" and double quotes through of_cleanXML and check that the result is unchanged, and in particular that "&" still becomes "&amp;".